The accept-button mapper is out of step with the types it consumes. It still calls the repository's old observe-changes method, reads results through value() and components, and expects button states named None, Swipe, Click, WithCountdown and Simple. The surrounding code now uses different names, so the accept flow cannot be built or trusted. Please bring the mapper in line with the current APIs and keep its behaviour: a plain accept button wins, the countdown variant is used only when no plain button exists, and the not-available state is used when neither is present.

Today acceptStates() wraps deliveryRepository.observeChanges with AcceptComponentV3.serializer() through the fGe.read call, whose role is unclear to me. It maps each RecoverableResult by looking up the first AcceptButton and the first AcceptWithCountdownButton in result.value()?.components. It then chooses stateFactory.create, then countdownMapper.map, then ButtonState.None. Tracking events come from result.value()?.trackingEvents, passed through TrackingEventFilter, and default to an empty list.

The consumers have moved on. The state classes are now SwipeButton, DefaultButton and SwipeButtonWithCountDown. The countdown mapper's low-duration fallback now yields a SwipeButton where it used to yield Simple. The result exposes data and footerComponents, and the empty state is probably ButtonState.NotAvailable.INSTANCE. So I need to use repository.observe, obtain the serializer with the reified serializer<AcceptComponentV3>(), and read from result.data?.footerComponents and result.data?.trackingEvents.

I am switching to the StateFactory.toButtonState and CountdownDialogMapper.map entry points. I call them on the types rather than the injected stateFactory and countdownMapper, because that is how those mappers are now reached. The countdownMapper constructor parameter stays for now, but it becomes unused. Whether it and stateFactory can be dropped from injection still needs a look at the DI setup and the other call sites. I will keep the when-ordering exactly as the comment describes, so precedence does not change.

For edge cases: when result.data is null, both lookups return null. The mapper must then emit the not-available state, and events() must return an empty list. When both button kinds exist, the plain button still wins. Tests should cover each branch. A "swipe" type should map to SwipeButton and any other type to DefaultButton. A countdown button should map to SwipeButtonWithCountDown, or to SwipeButton when its duration falls below the chosen threshold. A result with no data, or with neither button, should map to the not-available state. The tests should also check that tracking events are the button's own events followed by the filtered result events.